On the browsing traces screen, when loading the shop list fails with anything other than the exact timeout message, nothing happens: no message appears, and the loading dialog, pull-to-refresh spinner and load-more footer stay stuck. Failures should be reported, and the screen should recover so the user can retry.

The presenter's onError in the selectShopPage callbacks reports only when e.toString() equals the exact SocketTimeoutException text, and then sends code 1022. Every other error is only logged. In the activity, both 1022 and 102 just show a toast. Neither closes mDialog, stops srl_refresh, or resets the footer, so after a failure the spinner keeps turning. After a failed load-more, isLoading probably stays true and pageNum stays advanced, so the page that failed is skipped or never requested again. I'll add an else branch in both onError handlers that sends ERROR_MSG with 102.

In the activity I'll let 1022 fall through into 102 so both take one cleanup path. That path closes the dialog, stops refreshing when srl_refresh is non-null, and, when pageNum is above 1 and adapter exists, decrements pageNum, calls adapter.changeState(0) and clears isLoading before the toast. First-page failures keep pageNum unchanged. A test should cover a non-timeout error on page 1 (toast, spinner stopped) and on page 2 (pageNum back to 1, footer reset, next scroll requests page 2 again).